The app cannot start through its Hilt-injected activities. When the splash screen launches, Hilt asks the application component for an activity-retained component, and ours has no way to build one, so the activity never gets its view models. The component's providers are also untyped: everything reading them, including the view-model repositories and tests, gets back a plain Object and has to cast. The app should start from the manifest as usual, with the splash loading config and translations through the component and going on to the main screen. Each singleton should come back as one instance, under its real type.

Right now the application component wires eighteen singletons as raw `Provider` fields. Each one is a `DoubleCheck.provider` around a `ProviderFactory` case keyed by index. The fields are declared in dependency order because field initializers run before the constructor body, so a factory only ever sees providers that already exist. The class implements `SetStateAction`, `AppInjector` and `GeneratedComponent`, but it offers nothing that builds an activity-retained component. Hilt's activity path goes through that retained component on its way to the activity component and the view-model factories, so a Hilt activity like the splash has nothing to attach to.

The fix I want is to have the application component build the retained component itself. I'll override the builder accessor Hilt expects and return a fresh builder each call. The builder holds the component reference the class already keeps in `selfRef`. That builder requires a `SavedStateHandleHolder` before `build()` and then creates the retained and singleton side from the app component. A new builder per call matters because Hilt creates one retained component per activity's retained holder, so I shouldn't cache one. I still need to check which of our interfaces declares that accessor, most likely one that `AppInjector` or `GeneratedComponent` pulls in. The `@Override` only compiles if one of them does.

The typed providers are the other half, and they're needed for the same feature. The view-model component's repository helpers call things like `component.userApiService.get()` and pass the result straight into the `GeneralModule` factory methods. With raw providers that is an `Object` and won't compile without casts everywhere. So I'll give each field its real type: `SharedPrefs`, `GoogleApiService`, `OkHttpClient`, `String` for the API URL, `Retrofit`, the various API services, `LocationService`, `UserController`, `DeviceController`, `SignInManager`. Some field names no longer match their types: `menuController` holds a `CartState` and `googleSignInClient` holds a `ServerAuthOptions`. I'll keep the names anyway, since the view-model component and tests reach them by name, and renaming is a separate job. `DoubleCheck.provider` is generic, so the typed fields should take its result directly. `ProviderFactory` is probably not generic, so I expect unchecked warnings rather than errors. The declaration order and the index comments stay exactly as they are, so initialization order doesn't move.

Edge cases I'm watching: the typed `Provider<String>` for the API URL has to agree with whatever the factory case returns. If any factory case returns a different class than the type I declare, the failure shows up as a `ClassCastException` at first `get()`, not at compile time. That's a good reason to have a test exercise every field the activity path touches. The many new imports are just for these types plus `ActivityRetainedComponentBuilder`.

The test should start the real `SplashActivity` under Robolectric against a stub API server, with `api.url` and `geo.url` pointed at it. It should wait for the translations to arrive, then check three things: the stored config contains `supportedLangs`, the English string `other_screen_title` is "More", and the next started activity is `MainActivity`. A second test should show that `generatedComponent()` returns the same component twice. It should also show that `sharedPreference`, `userController` and `retrofit` each return one instance across calls, and that `socialController` yields a non-null `credentialOption`.